The shop review screen, where users attach photos to a store review, refers to the nine-photo layout's callback interface and to the photo picker and preview intent builders by short, unclear names (b, d_2, g_2, H0, J1, N, h0). These do not match the names the photo library publishes, so the screen probably fails to build against the library. It should use the library's documented delegate interface and intent builders. Adding, deleting, previewing and reordering photos should behave exactly as before. The other screens that use the same library need the same fix.

The review activity implements BGASortableNinePhotoLayout.b and overrides four methods named H0, J1, N and h0. H0 calls choicePhotoWrapper to open the picker. J1 calls ninePhotoLayout.removeItem(i). N builds a preview intent with BGAPhotoPickerPreviewActivity.g_2, passing arrayList as both the preview and the selected photos and using the layout's max item count. h0 is empty. The picker itself is built with BGAPhotoPickerActivity.d_2, which is given a DCIM camera directory, the max choose count and the current selection. The meaning of these short names is unclear, and they are probably not what the library exposes. The @Override annotations would then fail, and so would the nested builder classes.

I'm renaming rather than adding an adapter layer. The behaviour is already correct and only the names are wrong, so an adapter would just add indirection. I'll use BGASortableNinePhotoLayout.Delegate, which has onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged, and the IntentBuilder nested classes on both picker activities. The builder chains, including cameraFileDir, maxChooseCount and selectedPhotos, stay as they are. The main risk is mapping each old method to the right new one. The delete callback and the item-click callback take the same parameters (layout, view, int, String, ArrayList), so a swap would still compile. Tapping a photo would then delete it, and tapping the delete badge would open the preview. J1 has to become the delete callback and N the click callback. The two-int exchange callback stays empty.

The same fix is needed wherever the library is used. DynamicFragment and DynamicActivity implement BGANinePhotoLayout.a with h2 and A0. Those become BGANinePhotoLayout.Delegate with onClickNinePhotoItem and onClickExpand. Their BGAPhotoPreviewActivity.g_2 builders, and the one in CircleDetailsActivity, become IntentBuilder. PerfectInformationActivity's picker builder becomes IntentBuilder too. BaseQuickAdapter.i_2 still appears in those classes and belongs to a different library, so I'll leave it alone here. It probably deserves a separate look.

A test should first confirm the module compiles with the Delegate overrides. On the review screen it should check four things: tapping the add tile starts the picker with the max choose count taken from the layout, tapping a photo's delete control removes the item at that index, tapping a photo opens the preview with the current list as both preview and selection, and dragging to reorder has no side effects. The dynamic screens should still open the preview at the tapped position.